Some order-info dialog dismissals only have static entry points for the survey-alternate path. The plain go-to-main, alternate go-to-main and go-to-main-with-survey paths lack them. Callers such as dialog dismiss listeners can't reach those navigation paths the same way, so they are wanted.

OrderInfoFragment ends with a group of public static helpers that take the fragment instance and a Dialog and forward to an instance method. dismissDialogGoMainWithSurveyAlt forwards to goMainWithSurveyAlt, for example. The instance methods goMain, goMainAlt and goMainWithSurvey already take a Dialog, but I have no static forwarder for them. Code that dismisses a dialog through these static hooks therefore has no way to pick those three outcomes. VerifyInformationFragment and SummaryBuySimFragment are getting matching forwarders in the same pass, and they follow the same pattern.

I'll add three static methods that keep the existing naming and argument order: target first, dialog second. Each one only calls the matching instance method. I'm not changing visibility or logic, since the instance methods already do the dialog handling. Whatever calls these hooks still needs a look, so that each dialog is wired to the right variant. A test should check that each static method calls its own instance method with the dialog it was given, and does not call a neighbouring variant.